Formatted string lookups across the practice screens go through several differently named helpers: format, getFormatString, getStringWithArgs and getString3. This makes call sites inconsistent and harder to maintain. The path list rows, which show total, correct and error question counts, should use the same single formatting entry point as the rest of the module. The displayed text must not change.

In this path provider, each row sets three TextViews with ResourceStrings.format, always using R.string.practise_home_question_num. One gets totalQuantity, one correctQuantity and one errorQuantity, each as a string. The other view holders are moving to ResourceStrings.formatString for their formatted lookups, so this file has to follow or it keeps calling an old name. The fix is a rename at the three call sites only. The arguments and resource id stay the same. The visibility logic also stays as it is: setVisible on pathSuccessLl and pathFailLl, which keeps their space, and setGone on studyReportFl22.

I should check that formatString takes varargs the way format did, so the single String argument is passed straight through. Any other callers of the old helper names in files I haven't touched still need a look before the old names go away. A test should confirm that the three labels render the same text as before for sample counts, including zero.